The proxy class for CaseExtraDetailsConfig refers to Realm's types and members through short names whose meaning is unclear: `x`, `e0`, `z`, `i0`, `k.c.sa.n_2`, calls such as `c.e.c()` or `c.c.M(b.d)`, and a few helpers with equally opaque names. That makes it nearly impossible to review or safely change the setters, the headers list handling, or equality.

I want this class to use the readable Realm API names, consistent with the other model proxies, while behaving exactly as it does now. It has to build against the rest of the project.

Today `e2` extends `CaseExtraDetailsConfig` and implements `k.c.sa.n_2` and `f2`. It keeps its state in a field `c` of type `x<CaseExtraDetailsConfig>`, a column-info object `b`, and a cached `e0<FieldGroup>` in `d`. Every accessor goes through single-letter members. `c.e.c()` before a read, `c.c.M(b.d)` to read a string, `c.b` and `c.f` in the setters, and `c.g.contains("headers")` in the list setter. From context these are the realm validity check, the row getter, the under-construction flag, the accept-default-value flag and the excluded-fields set. But nothing in the names says so. The same holds for `g.b.a.a.a_2.L0`, `m0`, `S0` and `y3.h`/`y3.k`, which I have to infer from how they are called.

The fix is to express the same logic in Realm's own vocabulary. `x` becomes `ProxyState` and `e0` becomes `RealmList`. `z` becomes `Realm`, `k.c.a_2` becomes `BaseRealm` with its `RealmObjectContext`, `i0` becomes `RealmObject`, `n_2` becomes `RealmObjectProxy`, and `k.c.sa.c` becomes `ColumnInfo`. The members move to their real names: `checkIfValid`, `getString`, `setNull`, `setString`, `getModelList`, `underConstruction`, `acceptDefaultValue`, `excludeFields`, `realm$injectObjectContext`, `realmGet$proxyState`, `copy`, `addColumnDetails`, `threadId`, `configuration.canonicalPath`, and `CacheData.minDepth`/`object`. The opaque helpers go behind `AppHelpers.linkRowToList`, `newBuilderFromString` and `appendObjectParts`, and the FieldGroup calls go to `FieldGroupRealmProxy.copyOrUpdate` and `createDetachedCopy`.

I deliberately keep the class name `e2`, the nested `a_2`, the fields `b`/`c`/`d`/`e`, and the static methods `h` and `k` as they are. Other code probably looks these up by name, such as the module mediator. Renaming them would widen the change well beyond this file, so that can be a separate step. I also keep the column fields `d`, `e`, `f` rather than renaming them to index names, because the class comment and `copy` are written against them.

The logic must not shift, and a few spots are easy to break while editing:
- In the headers setter's equal-length branch there is no `i++`; `i` advances only by what the link helper returns, and that must stay.
- In the other branch the list is emptied with `nativeRemoveAll` before the null check, so setting null still clears all links.
- The under-construction path of the list setter falls through to the shared write rather than returning, unlike the scalar setters.
- `hashCode`/`equals` must keep using the canonical path, table name and row index.
- `toString` must still print "Invalid object" for an invalid object, and "RealmList<FieldGroup>[n]" for the list, which also fills `d`.

The in-code comments still mention `c.b`, `c.g`, `e0` and `realm.x`, so they need a look afterwards.

Other pieces have to line up. `AppHelpers` must really provide `linkRowToList`, `newBuilderFromString` and `appendObjectParts` with these argument shapes. `FieldGroupRealmProxy` must expose `copyOrUpdate` and `createDetachedCopy` compatible with the caches passed here, and `app.db.proxy.f2` must resolve. The sibling proxies, such as `u6`, `u5` and `ExpenseLiteRealmProxy`, move to the same names so the interfaces agree. Any remaining reference to `g()` or `f()` on proxies elsewhere probably needs updating too.

For tests, I want to pin down:
- Round-trips of `tabkey`/`tabname`, including null.
- Setting headers to a list of the same length, to a different length, and to null, which clears.
- Assigning an unmanaged list during construction, so its items are copied into the realm.
- `h` returning the same object for a same-path realm, and throwing for another thread.
- `k` setting headers to null at `maxDepth` and copying one level deeper otherwise.
- The exact `toString` output.